While the eyes are in the "out" state, the lids blink the wrong way round: they close sluggishly and snap open quickly. The lids should close fast and open slowly, as the nearby comment describes, so the blink looks natural.

In the frame update, the easing time constant for `shown` depends on `state`. When `state == 3` it picks 0.3 if `target > shown` and 0.08 otherwise. `shown` moves toward `target` by `1 - exp(-dt / ease)`, so a smaller `ease` means faster motion. The comment says that while out, the lids close fast and open slowly. `shown` probably measures how closed the lids are, so that a rising `target` means closing, though I should confirm this where `target` is set. If so, the constants are swapped: closing gets the slow 0.3 and opening gets the quick 0.08.

The smallest fix is to swap the two constants in that ternary, giving 0.08 when `target > shown` and 0.3 otherwise. Flipping the comparison would do the same, but swapping the values keeps the condition readable as "closing". When `target` equals `shown`, the 0.3 branch is taken, and nothing moves anyway. The non-out branches (0.45 and 0.08) and the `outness` easing stay as they are. A test should hold `state` at 3 with a fixed `dt` and check two things: a rise in `target` converges with the 0.08 time constant, and a fall converges with 0.3.